In the plan-order list, a row whose type is not 1–5 or 7 can show an amount, unit or growth-status text that belongs to a different order, because those views keep whatever they held before. Such rows should show none of those values.

The adapter branches on `getType()`. Types "1", "2", "3" (and, per the comment, "7") hide `tv_tjxj`, show `tv_zxl` and fill in the amount. Types 4 and 5 show growth status in `tv_tjxj`. Any other type falls through the chain and touches none of these views. List views are recycled, so a row that is reused for an unrecognised type still shows the previous item's `tv_zxl`, `tv_zxr` and `tv_tjxj` content and visibility. The existing comment says this outright: "leaves these views as they were."

I'll add a final else to the chain that hides `tv_tjxj` and `tv_zxl` and clears the text of `tv_zxr`, and I'll reword the comment to match. I could reset every view before the chain instead, but that means every branch overwrites the defaults. A closing else keeps the existing branches as they are. A test should bind a type-1 item, then rebind the same views to an item whose type is, say, "6" or null-free but unknown. It should check that both `tv_tjxj` and `tv_zxl` are GONE and that `tv_zxr` is empty.